In PrepareLiveViewModel, the subscription that prepareLive starts on the live-creation request keeps running after the screen's ViewModel is cleared. A late result or error then still writes to state and keeps the ViewModel referenced. Work still in flight should stop when the ViewModel goes away.

Right now prepareLive subscribes to CreateLiveRepo.createLive(mode) and throws away the returned Disposable. On subscribe it sets a loading state. On success it sets PrepareState(false, live, 0, ""). Errors take one of two branches: an ApiException branch, and otherwise a fallback of code -1 with error.message. Because nothing keeps the subscription, it keeps working after the ViewModel is cleared. Its callbacks still post to the MutableLiveData, and the lambdas capture the ViewModel. That is a leak plus wasted work.

I'll keep each subscription in a CompositeDisposable owned by the ViewModel and override onCleared to dispose them. I'm using a composite instead of a single Disposable field because prepareLive can be called more than once, and each in-flight request should be tracked. clear() disposes the subscriptions and leaves the container usable, which is fine here. The emission logic stays the same.

A test should check two things. First, calling prepareLive and then onCleared before the repo emits means no final state is ever posted. Second, without onCleared, the success path and the error paths still set state as they did before.